When the settings page is closed while a write of the settings to the device is still in progress, the retry loop keeps firing and keeps sending to the device in the background. If the device answers after the page is gone, the app can crash while showing the success message. Leaving the page should end any pending write cycle, and a late answer should not cause a crash.

Right now mSendDataRunnable reschedules itself on handler 2000 ms ahead on each run. It keeps sending until mSendTryCount reaches 3 or until onSuccess for the 0x2A packet removes the callbacks. Nothing ties the loop to the fragment's lifecycle, so after the user leaves, the handler still holds the runnable and the fragment, and it writes to the device for up to about six more seconds. The success callback then calls Toast.makeText(getActivity(), …). Once the fragment is detached, getActivity() returns null, and that call probably throws.

My fix is to override onDestroy, call super, and remove mSendDataRunnable from handler. I'll update the comment on mSendDataRunnable so it names onDestroy as the second way the loop ends early. Removing callbacks does not stop a BLE reply that is already in flight, so I also guard the toast with a getActivity() null check. Clearing mUploadding and mSendTryCount in the success path happens before the toast either way.

I could clear the callbacks in onPause or onDestroyView instead, but that would cut off a write when the page is only covered for a moment. Other callbacks in the file that use getActivity() probably need the same check. A test should destroy the fragment while a cycle is pending and assert that no further sends happen. It should also deliver onSuccess after detach and assert there is no crash.